The call controller has to follow the reworked user-detail bean. The block it reads VIP status and gold from is now the price-and-praise info, not the call info, and the chat id now lives in a field named count. The controller should keep working from the new names: the VIP and gold lookup, the caller data sent in the call's extend JSON, and the c_id sent when a call is continued. The screen that owns the controller also needs to tell it three things: the peer's camera went on, the peer's camera went off, and the call is now connected or no longer connected.

Right now the constructor checks userDetailInfo.getCallInfo() for null. If it is set, isVip becomes true only when the target's is_vip equals "1", and gold comes from the user part. Without it, both keep their defaults and go to the cookie dialog unchanged. When the call starts, the controller builds a small UserDetailInfo with the caller's avatar, nickname and chat id, serialises it with Gson and puts it in the call's extend data. continueCall posts the same chat id as c_id. The bean has been reshaped: the call info block is now the price-and-praise block, and the chat id is now count. So these reads have to move to the new accessors.

I keep the logic as it is and only switch the accessors. The null guard now checks getPriceAndPraise(), and the is_vip and gold reads come from it. The extend JSON and the c_id parameter use getCount()/setCount(). In the extend JSON, the caller's avatar now goes into the account field via setAccount. The callee side parses that JSON, so it still needs a look to confirm it reads the caller's avatar and id from the same field names, because Gson writes whatever the bean's fields are now called. The nested getTarget() is still dereferenced without its own null check, the same as before.

The second need is signalling from outside. I add three small public entry points rather than exposing videoWidget or isCalling. Peer video on calls videoWidget.showVideoPreview() and peer video off calls hideVideoPreview(), matching control commands 3 and 4. The connection-state entry sets isCalling to the given value and, only when connected, calls onRemoteInfo(account) so the peer's video fills the large view. When it reports not connected, it only clears the flag and shows nothing. I place them just before the CallEndListener interface. The hang-up javadoc that sits there should stay attached to what it describes, so I need to check where the new methods land against it.

A test should pin down several things. VIP and gold come from the price-and-praise block, and stay false and null when that block is absent. The continue request sends count as c_id. The extend JSON carries the fields the callee expects. Connecting calls onRemoteInfo with the account, while disconnecting only clears isCalling.